Result codes passed back from the country and country-picker screens are written as hex literals (0xd434, 0x000000E1), while the request code that starts the country screen is written in decimal (54321). That mix makes it hard to check at a glance which codes belong together. I want these codes written in plain decimal, with the same values, so callers and readers can match them easily.

CountryActivity finishes with setResult(0xd434) in three places: after the flat-rate lookup using the "rate" column, after the one using "ratelarge", and at the end of the general path. The class comment repeats the hex value. 0xd434 works out to 54324, so writing it in decimal changes nothing at runtime. It also sits right next to the 54321 request code that PostalActivity.FindCountry uses. The same applies to CityActivity, where 0x000000E1 is 225, in both its setResult call and its doc comment. FindCountry also casts the literal 54321 to int, which does nothing, so I'll drop the cast while I'm there.

I could pull these numbers into named constants, perhaps in Postal_Constant. But that widens the change to every onActivityResult comparison, and I haven't checked those yet. Keeping the literals and only changing the base keeps this a pure readability edit. The main risk is a wrong conversion, so I'm checking each value carefully. Whatever handles these results probably compares against the same numbers and should keep working, but it still needs a look. A test should confirm that leaving CountryActivity still gives resultCode 54324, and that CityActivity still gives 225 along with cityCode and cityName.